Room tab pages are treated as generic base fragments. Restored pages are matched by container id, not by the tab they belong to. The tab enum also accepts any base fragment class. We want room tabs to be a distinct kind of fragment that knows its own tab index. Restored pages should be matched to the right tab, and callers should get room tab pages back from the pager without casting. The VIP tab should use the new quant page.

Right now the adapter scans the fragment manager's fragments for one whose class equals tab.clazz. It then casts that fragment to BaseFragment and compares getContainerId() with tab.tabIndex. That overloads the container id as a tab identity. If nothing matches, it creates tab.clazz through newInstance() as a BaseFragment and sets the tab bundle on it. RoomTab.clazz is typed Class<? extends BaseFragment>, so nothing restricts tabs to room-specific pages. getItem from TabPagerAdapter returns a plain Fragment, so callers have to cast. I'm narrowing the element type to RoomTabFragment. Matching then uses getTabIndex(), and getItem is overridden to return RoomTabFragment. This works because every page the adapter holds comes from a RoomTab class.

The enum field and constructor have to take RoomTabFragment classes. QuantizationFragment and PreBuyCourseFragment2 must extend it. PreBuyCourseFragment2's setPresenter becomes deliver, and it calls requestPreBuyCourse. CHAT_HK_VIP points to QuantNavigator. Every other fragment named in RoomTab still needs a check that it extends RoomTabFragment. A restored RoomTabFragment must also report its tab index correctly after process recreation, or matching fails and pages get duplicated. Tests should pin that restored fragments are reused per tabIndex and not recreated.